Several dialog helpers look up their views with `findViewById<View>(...)` and then cast the result to `TextView?` or `Button`. In one place a `HashMap` is cast to `Map<String, Any>?` before it is passed to `HttpUtil.post`. The compiler and IDE warn about these redundant casts, and they clutter code that is otherwise simple. The cleanup should leave every dialog doing exactly what it does today: the same views, the same text, the same listeners and the same request. Only the noise should go.

In DialogUtil every view lookup takes the same form. It fetches a plain `View` through `findViewById<View>` and then casts it with `as TextView?` or `as Button`. This happens for `protocol_msg`, `hongbao_cash_tv`, `dialog_sign_title`, `dialog_sign_msg`, and twice for `send_sign`. `findViewById` is generic, so I can ask for the concrete type directly and drop the cast. The gold request builds a `HashMap<String, Any>` and casts it to `Map<String, Any>?`. A `HashMap` already satisfies that parameter, so the cast does nothing.

I am keeping the existing `!!` after the typed lookups, for example on `tv_msg`, `cashTv`, `dialogMsg1`, `dialogMsg2` and the second `sign`. That way a missing view still fails in the same spot. Switching to `?.` would quietly change that failure into a no-op, and that is a behaviour change. The first `send_sign` lookup in the empty-`msg` branch was a non-null cast, so after the change `sign.text` is set on a platform-typed result.

One edge case matters. A typed `findViewById` casts unchecked inside the call, but Kotlin checks the result where it is assigned, so a wrong id type still fails at the lookup, as it did at the cast. The layouts should already match the types, because the old casts would have thrown otherwise. The duplicate `send_sign` lookup stays as it is, since merging the two is a separate refactor. The same cleanup probably belongs in GetGoldDialog, GoldDialog and PlayDialog. Those have a cast-style `findViewById`, throwaway locals for interpolators and ad managers, and a redundant `as Any` in a log call, so I'll tidy them the same way. There is no new behaviour to test. A quick manual run of the sign, red-packet and protocol dialogs should confirm that the text and button labels still appear, and the build should have fewer warnings.